The budgeting carousel screen crashes when a location result (request 1001) comes back after the screen has been recreated. By then the address bottom sheet created by an earlier address click no longer exists. The screen should survive this case and ignore that result instead of crashing.

In onActivityResult, a RESULT_OK (-1) with request code 1001 calls bottomLocationChanged.saveSelectedAddress() with no other check. The comment already admits that bottomLocationChanged exists only after an earlier address click. If the activity is recreated while the location settings screen is in front, that field is null when the result arrives, and the call throws. I am adding a null check to the same condition. There is nothing left to save the selection into, so skipping the result is the right outcome. Trying to rebuild the sheet just to call save would need state we no longer have. I am also rewording the comment so it no longer implies the click is guaranteed to have happened.

The other handlers for request codes 10 and later do not depend on this field, so they stay as they are. The same unguarded pattern appears in several sibling activities, and they get the same check. A test should deliver RESULT_OK with request 1001 to a freshly created instance and expect no exception. It should also confirm that saveSelectedAddress still runs once an address click has created the sheet.